When account creation fails, for example because the email is already taken, the create-account screen comes back with every field blank, checkbox unticked and visibility toggle reset. The user has to retype everything just to fix one value. What is wanted is for the form to keep what the user entered through a submission so they can correct it and retry.

Today CreateAccountScene chooses between LoadingSpinner and CreateAccountForm with an if/else on isSubmitting. While the value is true, the form leaves the composition. Everything it holds in remember, such as field states, checkboxes and visibility toggles, is thrown away. When a non-empty error resets isSubmitting to false during composition, a fresh form is built from nothing. The lost input comes from the else branch itself, not from anything inside the form.

I'll always compose CreateAccountForm and draw LoadingSpinner on top only while isSubmitting is true, so the form's remembered state survives the round trip. The alternative would be to hoist every field's state into CreateAccountScene or the view model, which touches far more code. Since both are now emitted together, I still need to check that the parent lays out the spinner over the form rather than beside it. I also want to confirm the form can't be resubmitted while the spinner is up. The comments need updating to say "covered". A test should fill in fields, submit, push an error, and assert the values are still there.